The blooper preview screen cannot reach the words editor: the user can only watch, and the preview goes nowhere. They need a way to open the words of the sentence playing now, trim them, and then press Done to move on to the bubbles screen.

Today BlooperPreviewCoordinator is an empty interface, and the preview only wires the player view's click to resetToInitial. The words screen is reachable only by navigating to it directly with an editing_sentence_index argument. I'll add an editWords button to the preview binding and a coordinator method, openWords, on the interface, so the fragment stays unaware of nav IDs. BlooperNavCoordinator passes the index, the current index and the playing state. The button is enabled only while sentences is non-empty, and collecting the flow keeps that in sync.

To pick the sentence, I take the first one that is not removed and whose end, startMs + durationMs, lies after currentTimeMs. If none matches, coerceAtLeast(0) falls back to index 0. Done on the words screen should now go to the bubbles and pop the words screen off the stack. The test should check three things: the button starts disabled, clicking it opens the words, and Done lands on blooperBubblesFragment.